The ticket list never shows the current event as a placeholder row when the user has no ticket for it. The ticket storage does not yet provide observed event ticket reservations. The list should show that row first only when no reservation belongs to the current event.

The observer starts from the current event id in the storage repository. It loads that event's rows through agendaItemDao.getEvent and uses the first one. It then checks whether any reservation belongs to that event before adding a placeholder. If there is no current id or no stored row, it falls back to the plain mapping. It does not build against the real types. AgendaItemDao is a Java abstract class whose getEvent takes an int, and Kotlin cannot call a Java method with a named argument, so the call has to be positional. The event id is read from reservation.ticket.eventId, but the reservation probably carries its event as reservation.event, so comparing reservation.event.id with currentEvent.id is the right check.

TicketStorage also has to change. It needs the StorageRepository and the AgendaItemDao, has to implement TicketRepository, and must expose observeEventTicketReservations through this mapper. The DAO also needs its events query. Tests should cover four cases. When a reservation matches the current event, no placeholder is added. When none matches, the placeholder comes first. A missing current id or a missing event row should give the plain mapping.